The search screen's collaborators cannot reach what they need from the fragment. The drag handler, the item list, the sections and the analytics name have no accessor. Section lists also cannot be swapped in from outside the adapter. The search screen should expose these so sectioned results and drag-to-reorder work.

Other code already reaches into SearchFragment. RecyclerConfigurer's case 10 reads callbacksLazy and expects it to yield an ItemTouchHelper so it can call startDrag on the bound holder. Today the fragment has no such members, so that code cannot compile. I'll add public LazyValue2 holders for the view state, the SectionAdapter, the item adapter and the ItemTouchHelper. They stay as untyped LazyValue2 rather than typed fields, because LazyResult only now becomes generic and callers already cast the value. I'll also add getAnalyticsModule returning a lambda ImageLoader4 that yields "search", probably the name used by avatar and image loading.

For sections I'll add a static updateSections helper. It sets SectionAdapter.currentSections, a new field there, and calls notifyDataSetChanged only when notify is true, so batch updates can skip the redraw. It assumes sectionsLazy is set and holds a SectionAdapter; otherwise it throws on the null or the cast. Tests should check that currentSections is replaced and that notification follows the flag.